Null checks in the navigation drawer, and in the note screens and database classes built on it, go through two small in-house helper classes, `checks.NullChecks` and `checks.Checks`. They do the same job under different method names, and the Kotlin runtime the app already relies on provides the same checks. Having two homegrown versions means duplicated code, names that don't match across files, and failures that may not look like standard Kotlin ones. All of these null and uninitialized-property checks should use the standard Kotlin runtime checks. The same values should still be checked at the same points, with the same names in the failure messages.

`NavigationDrawer` guards nullable values with `NullChecks` in four ways. `requireParam` checks the drawer layout and navigation view before they are stored, with the label "<set-?>", and checks the `item` passed to `onNavigationItemSelected`. `requireValue` checks the result of `getString` for the about dialog. `requireNotNull` checks each support bar before `showHome`, `setHomeAsUp` and `enableHomeButton`, and also the loaded design-palette drawable. `throwUninitialized` is called before a bare `throw null` whenever `actionBarDrawerToggle`, `navigationView` or `drawerLayout` is still null. The subclasses `AddNote` and `EditNote` do the same things through `checks.Checks`, whose methods have different names (`checkParameter`, `checkNotNull`). So the project carries two helpers that overlap.

The problem is not one wrong check. The real issue is that this code already depends on the Kotlin runtime: `EditNote` uses `CoroutineScope` and `ViewModelKt`. That runtime provides `kotlin.jvm.internal.Intrinsics` with exactly these operations. I map each call one to one:
- `requireParam` and `checkParameter` become `checkNotNullParameter`.
- `requireValue` becomes `checkNotNullExpressionValue`.
- `requireNotNull` and `Checks.checkNotNull` become `Intrinsics.checkNotNull`.
- `throwUninitialized` becomes `throwUninitializedPropertyAccessException`.

Every name and label string stays as it is: "<set-?>", "item", "getString(...)", "actionBarDrawerToggle", "navigationView", "drawerLayout". That keeps the messages carrying the same identifiers.

I considered two alternatives. One is keeping one of the two local helpers and pointing the other at it. That still leaves a homegrown class that duplicates the runtime. The other is replacing the guards with plain `if (x == null) throw ...` code. That would change the message format and spread hand-written throws across every call site. A straight swap to `Intrinsics` changes the least per line and removes both helpers as dependencies of these classes.

Some details need care:
- The `throw null` after each uninitialized-property call stays. `AddNote`'s comment says that line is reached only if the preceding call returns, so it is only a fallback.
- The order of the support-bar checks stays the same. A missing support bar still fails before any home setting is applied.
- I should still check what exception types `NullChecks` and `Checks` throw today. If they differ from the `Intrinsics` ones, for example `UninitializedPropertyAccessException` for the property cases, any caller that catches a specific type would see different behavior. I have not confirmed such callers exist, but I want to look before relying on the swap being invisible.

The swap is not limited to this file:
- `AddNote` and `EditNote`, which extend `NavigationDrawer`, use `checks.Checks`.
- `NotesDatabase` uses `NullChecks` for `getAutoMigrations`, the synchronized map, `internalOpenHelper` and `internalQueryExecutor`.
- `NotesDatabase_Impl` uses it for the application context.

All of them should switch imports together so that no file is left mixing the two styles. Other files probably use the helpers too, so I'll search the project for any remaining imports of the `checks` package. Whether that package can then be deleted still needs a look.

A test should fix the observable behavior:
- Calling `getDrawerLayout` before the layout is set throws, and the message names `drawerLayout`.
- Passing null to `onNavigationItemSelected` fails, and the message names `item`.
- A null support bar fails before `showHome` runs.
- The about item still opens a dialog titled with the `about_the_app` string.

Similar checks on `EditNote` and `NotesDatabase.getOpenHelper` would confirm the property names still appear in the failures.